When a video download fails, for example because the playlist URL returns 404, the app has to recover cleanly. The JavaScript side must be told the download failed, through a "fail" action, and the item's state must go back to "none". Any download that was waiting in the queue behind the failed one must start on its own. After that, a new request must begin downloading straight away instead of being queued. Without this, a single bad URL can leave the UI unaware of the failure and stall the downloads queued behind it.

The current failure test starts "bad", waits until its state reads "none", and only then asks for "v3", expecting "downloading". That proves a fresh request works once the failure has settled. It never covers a download queued while the failing one is still active. It also never checks what the JS side hears about the failure. The mock server returns the 404 for "/missing" paths immediately, so a second request can't reliably be queued behind it. I plan to add a 300 ms header delay to that response so the failing download is still active when the next one arrives.

With that delay, the test can pin down the whole sequence. "bad" answers "downloading", and "v3" answers "prepareDownload" because it is queued behind "bad". "v3" then completes without any further call, which means the failure freed the slot and pulled the next item from the queue. The actions for "bad" are exactly the single "fail" entry, with no progress entries, and its state is "none". A later "v4" answers "downloading" immediately, so nothing is left counting against the limit. The provider's failure path probably needs work so it reports "fail", clears the state and advances the queue in one place. I still need to check exactly where that happens.

The first queue test also gains a check. A "v3" request made while "v1" and "v2" are handled answers "prepareDownload". I then cancel it through cancelDownloadVideo so it doesn't run alongside the later completion waits. This also exercises cancelling an item that is still queued.